The user-state helper's method names don't match what they do, and this makes the purchase and balance code hard to read and easy to misuse. Storing the coupon balance and the bid balance looks like setting a "level". Reading the combined coin balance is called a "count". Saving the chosen language reads as setting a user name. Storing VIP status is a generic "flag".

In the batch-chapter dialog, the pay dialog, the purchase flow, the reader and the catalog, it is hard to tell which value is being written or compared. Each accessor should say which balance, language or VIP setting it touches. Behaviour must stay exactly the same.

In UserManager2, setLevel writes the coupon balance into preferences. setLevelAndPost writes the bid balance and then posts a live event. getTotalCount adds getFirstCount and getSecondCount. formatCounts puts those two values into a display string, and isCountBelow checks whether that total is strictly less than a threshold. setUserName is called with language codes from the language screen and the onboarding screen, and setFlag is called with isVip values. HBatchChapterDialog uses these in several places. It decides between the "top up" and "purchase" labels using the total. In updateBalanceUi it shows the formatted balance and switches to top-up when the total is zero or below the discounted price. After loading configs and after a successful order, it stores coupon and bid balances.

The problem is naming, not logic. Every caller passes getCouponBalance to setLevel and getBidBalance to setLevelAndPost. Nothing in the names ties them to those fields, so swapping them would look harmless. I am renaming them to setCouponBalance and setBidBalanceAndPost, getTotalCount to getTotalBalance, formatCounts to formatBalance, isCountBelow to isBalanceBelow, setUserName to setLanguage, and setFlag to setVip. The bodies, preference keys and posted event stay exactly as they are. I am renaming outright rather than keeping deprecated aliases. The callers are a small set inside the project, and keeping the old names would keep the ambiguity around.

Each caller has to move with the rename: this dialog, PayChapterDialogH, HPurchaseActivity, ReadViewActivity, BookCatelogActivity, HLanguageSelectActivity and HGenderActivity. BookCatelogActivity also calls setFlagIfChanged and isFlagEnabled, and ReadViewActivity uses isOptionEnabled. I am leaving those names alone for now, though they probably deserve the same treatment later. HGenderActivity's applyGender also calls the language setter. Its behaviour is not part of this rename, but it still needs a look.

A test should confirm that behaviour is unchanged. The coupon and bid setters must write the same values as before, and only the bid setter should post the event. getTotalBalance must equal the sum of the two underlying values. isBalanceBelow must stay strict, so a balance exactly equal to the price is not "below". In the batch dialog, the top-up label should appear when the total is zero or less than getDiscountResourceCount, and the purchase label otherwise.